Saving the blurred crop image has two flaws. If writing the temporary PNG fails, the output stream stays open. If no SD card is present, the "You Dont have SD card!!" toast is raised from the background thread and can crash the app. Saving should clean up after itself, and the warning should appear reliably.

In saveBitmap, when storage is available, the code opens a FileOutputStream on blurtemp1.png, writes blob.toByteArray(), then flushes and closes. An exception during the write or flush skips close() and leaves the file handle open. Wrapping the write and flush in try/finally with close() in the finally block fixes that. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and try/finally works everywhere. Any exception still propagates to whatever handler sits around this code, as before.

In the no-SD-card branch, saveBitmap runs on the background task's thread. Toast.makeText there needs a Looper and probably throws. Posting it through runOnUiThread fixes that, and the context must be CropMainActivity.this because "this" inside the Runnable is the Runnable itself. Other direct UI calls in that task still need a look. A test should check that the toast appears without a crash when storage is missing, and that the stream is closed when the write throws.